When typing in a form brings up the "Výsledek" result window, the window takes focus and the user's typing is cut off. Clicking a unieval link in that window, such as a suggested similar person, then runs against the result window instead of the form that produced it. Typing should go on in the form, and such links should fill that form, here CRM_CONTACT_ID1.

Right now htmlResult creates the result page or refreshes its HtmlPane, and select()s it when show is set, so when show is set it grabs focus. HtmlPane.runLink sends a unieval: link to the uniEval of the form it is given, and for a link clicked in the result window that form is the result window itself. So a link offering a similar name has no way back to the edit it should fill. My plan is to remember, in a resultOwner field, the form that was selected when htmlResult ran, as long as that form is not the result window. runLink then swaps the result form for that owner. For focus, cEdit.edited marks the edit being notified in a static field, saving and restoring it in a try/finally so nested notifications still work.

When that edit is the focus owner, htmlResult keeps the owner form selected and the focus in the edit, and only brings the result window to the front. This holds both when it creates the window and when it refreshes it with show. The owner must never become the result window itself, and a page veto needs catching. In the test I clear CRM_CONTACT_ID1 and run the link "unieval:setTextAndValidate@CRM_CONTACT_ID1,,711" against the result window. Then I check that the field holds 711, which proves the link reached the CRM form's eval.